The badge store's startup wires three event-bus subscriptions itself: TaskRecord, Reward and TaskSlot events, each bound to the process lifecycle. That makes the badge code responsible for wallet and task lifecycle concerns. Those lifecycle-bound subscriptions should live with the wallet logic that owns them, and behaviour should stay the same.

Right now AppBadgeStore's init launches three coroutines on the ProcessLifecycleOwner scope. It then registers three observers through ObserverRegistryProvider for EventBusType. TaskRecord goes to BadgeIncrementHandler, Reward to BadgeAddTwoHandler, and TaskSlot to LifecycleEventHandler. Each one observes at Lifecycle.State.STARTED on Dispatchers.Main.immediate, with a false flag. The badge store shouldn't own this wiring. I'm moving it behind one call, WalletManager.startLifecycleTasks(), and leaving the three launch lines as they are.

The new method has to register the same three observers with the same owner, state, dispatcher and flag, so delivery timing doesn't change. I also need to check whether the handlers read AppBadgeStore state, since that decides where they live. Calling it more than once could double-register, so it should probably guard itself. A test should post each event type after STARTED and check that each handler runs exactly once, and that nothing is delivered before STARTED.